Exception handling across the app uses a mix of catch-variable names for the same purpose: `e2` and `e3` in the chapter editor fragment, `jsonexception` and `ioexception` in the response handlers, the home and bookcase fragments and the global application class. Each of these blocks just prints the stack trace and then carries on as before. The naming makes the handlers harder to scan and compare, and it suggests a difference between blocks that is not there. These catch variables should use the common short name `e`, with no change to what any handler does.

In the chapter editor fragment, several methods end with a `catch (JSONException e1)` followed by a `catch (Exception e2)`. The upload-body builder has `catch (JSONException e)` next to `catch (Exception e2)`, and then a separate `catch (UnsupportedEncodingException e3)` around `FormEncoder.encode(names, values)`. Each of these blocks calls `printStackTrace()`. Some also set `values = null` or hide `this.fragment.globalValue.loadingView`. The numbered suffixes make the blocks look as if the variables must be kept apart, but each one is used only inside its own catch block. The other handlers follow the same pattern with `jsonexception` and `ioexception`.

My plan is to rename only the catch parameter and its single use in each block. A catch parameter is scoped to its own block, so sibling clauses can all use `e`. The builder already pairs `JSONException e` with a second catch, which shows this compiles. There is one real constraint: Java does not allow a catch parameter to shadow a local variable that is still in scope. Before renaming each one, I need to check that no enclosing method or lambda body already declares an `e`. That matters most in the longer `AsyncTask`-style methods here. The `e1` names on the `JSONException` clauses, and the `exception` names on the generic clauses in the other handlers, stay as they are in this pass so the change stays narrow. A wider cleanup could come later.

Nothing else needs to change in step with this. These names are local and are not referenced outside their blocks. The only risk is a use site I miss, such as a `printStackTrace` call still pointing at the old name. The compiler would catch that right away.

For verification, the goal is to confirm that behaviour is unchanged. The project has to compile. In the editor fragment, the failure paths must still reset `values` to null, still hide `loadingView` where they did before, and still return a null body when encoding throws. I would check that the upload path with malformed JSON gives the same result as before, and that the JSON-error paths in the response handlers still `return` right after printing.